Binding classes like ProductClassificationBinding3 cannot be given their variable through the generic variable-id path that adapters and layouts use. Setting it by id is silently ignored. Each binding should accept its own variable by id and reject others, so generic binding code works.

Right now ProductClassificationBinding3 sets its variable only through setProductClassification, which stores the value, marks dirty bit 0x1, notifies property 31 and requests a rebind. Nothing maps a BR id to that setter. Any caller that binds generically through setVariable therefore never reaches this class. The same gap probably exists across the other bindings, so I am handling them together. In several of them, this one included, I am also moving the stored field to the m-prefixed name, mProductClassification here. That keeps the field aligned with the base class and the other bindings, and it probably avoids a clash with the local of the same name in executeBindings.

The override returns false unless the id is BR.productClassification. When it matches, it casts and delegates to the existing setter, so the dirty flag and notification behave exactly as a direct call does. executeBindings must read from the renamed field. A test should check that setVariable with the matching id returns true and the view updates, and that any other id returns false and changes nothing.